Sharing an emoji to WeChat crashes or misbehaves when its thumbnail image cannot be decoded, for example when the file at the emoji or thumbnail path is missing or unreadable. Sharing should instead stop cleanly and tell the user the picture is unavailable.

In the emoji share path, when thumbPath is null I decode emojiPath with BitmapFactory.decodeFile. Otherwise I call ShareUtil.extractThumbNail on thumbPath. Both can return null when the file is missing or corrupt. The result goes straight into ShareUtil.extractThumbNail with a compress format, or into ShareUtil.bmpToByteArray, and a null there probably throws or gives empty thumbData. The share request then fails badly.

I want a check right after each decode in both branches. If thumb is null, I show a short Toast with the string resource share_pic_is_null and return before msg.thumbData is set. Skipping the thumbnail and sending anyway is less clear for the user. I need to confirm share_pic_is_null exists in the string resources and that mContext is valid here. A test should pin down that an unreadable emojiPath or thumbPath shows the toast and sends nothing to WeChat.